The presenter that loads photo folders refers to its reactive types and schedulers by short, unclear names, so it is hard to tell what observeFolders returns or which threads it uses. It should use the readable RxJava and RxAndroid type names instead.

Right now observeFolders is declared to return z<List<PhotoFolder>>. It builds the chain with z.eq(isGif), maps through queryFolders, then calls .o(b.aXh()) and .m(io.reactivex.a.b.a.aUu()). The imports io.reactivex.z and io.reactivex.f.b give no hint of what those types are. I read them as Observable, the io Schedulers and the Android main-thread scheduler, so I am switching to Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I am leaving the operator and factory calls (eq, at, o, m, aXh, aUu) exactly as they are so the chain itself does not change. I still need to check that those names resolve on the renamed types. I keep the Android scheduler fully qualified inline, as it is now, rather than adding another import. Callers of observeFolders take the new return type, and the same renaming applies in the other presenters and data sources. A test should show that observeFolders emits what queryFolders returns, with the work on the background scheduler and the result delivered on the main thread.